Several Robolectric tests open the "Crypt" shared preferences with a bare 0 as the mode argument. The number hides what is meant, and it reads differently from the rest of the code that names the private mode. The tests should state the private mode plainly, so readers and lint tools understand them at a glance.

In this test class, solvedQuoteShowsMarkWhenListShowsAgain marks Quote0 and later Quote2 as solved. It does this through getSharedPreferences("Crypt", 0), where the 0 is an unexplained literal. Context.MODE_PRIVATE has the value 0, so nothing about behaviour changes. The only point is readability and matching the documented constant. I also want the tests to read the same way as the app code that opens that file, which probably already uses the named mode. I'm not trying to pull the "Crypt" name into a shared helper, because that would be a bigger refactor than this cleanup calls for.

This file doesn't import Context yet, so I have to add android.content.Context next to the other android.content import. The same literal 0 appears in SettingsEditorTest, SkyAndMusicTest, UpdateCheckerTest and ThemedDialogTest, so I'll change those as well and add the import where it's missing. SkyAndMusicTest probably already imports Context, but I'll check. No new test is needed. The existing assertions must still pass unchanged, which shows the preferences file being read and written is the same one as before.